The rechange view model exposes confusingly named members: a state called idMealSelected that holds a whole meal (with its mealTypeModel), not an ID, and a misspelled setSlidderPositionCalories. Rename them to say what they hold and do, and update the calorie range slider to match.

In calorieRangeSlider, the composable collects rechangeViewModel.idMealSelected as state and then reads .value!!.mealTypeModel. The value is therefore a meal object, not an ID, so the name misleads anyone reading the code. The slider's onValueChange updates startCalories and endCalories and then passes the range to setSlidderPositionCalories, which has a typo and describes slider position rather than the calorie range it stores. I am renaming these to selectedMeal and setCalorieRange. The types and the non-null assertions stay as they are, so behaviour does not change. This is a plain rename, not a wrapper that keeps the old names alive. Two sets of names for one state would only add confusion.

Most of the work is outside this composable. The view model declarations need renaming, and every other caller of the old names probably needs updating too, such as other screens that read the selected meal or set the calorie range. I still need to search the project for them. No new logic is added, so the existing build and any slider or view model tests cover it. A test could check that moving the slider updates the stored calorie range through setCalorieRange.